When order details are parsed from the server's JSON, the driver latitude is read with a redundant string conversion that the neighbouring fields do not use. The parsing code should read this field the same plain way as the others, so the block is consistent and easier to read.

While building a driverOrderInfo from orderobj, every field is set from orderobj.getString(...) directly, except driver_lat, which also calls toString() on the returned value. getString already returns a String, so the extra call does nothing except make the line look different from driver_lng and the rest. That inconsistency invites readers to wonder whether driver_lat is special. It isn't. I'll drop the call so setDriver_latitude takes the getString result straight, matching setDriver_longitude on the next line.

Behaviour shouldn't change. If the key is missing, getString throws a JSONException before toString is reached either way. If the value is a number, getString still coerces it to a string. A null return would probably have failed at toString before, but that case is unlikely with this API and needs a look only if it matters. No other lines need editing. A test could feed an order with a driver_lat value and check that the stored latitude equals that string exactly.